The communication service reads and writes its settings through the parameter store using bare numeric slots: 1 and 2 for the server address and port, 3 for the connection type, 12 for the content version, 18 and 19 for the registered phone number and check word, and 25 for the compression flag. Nothing in the calls says what each number means, so a reader cannot tell whether the right slot is used. The same numbers appear in the logon, menu and database code. Each call site should name the setting it means, and behaviour must not change.

At present ENOCommServ calls SystemHUB.getParameter().getRecord(n) and saveRecord(n, value) with bare integers. Both constructors read slots 1 and 2 into m_strServerAddr and m_strServerPort. getLoginCmd reads 18 and 19 to build the MD5 login token and appends slot 12 as sysVer. The two request builders also use 12 and 18 for sysinfo, and they read 25 to decide whether m_supCompress is sent. The connection routine reads slot 3 to choose the connection type. It writes slot 3 back in two places: on a first-network failure it saves the next connection type, and on success it saves the type that worked if that differs from the one it started with.

None of this is broken. The problem is that the meaning of each slot lives only in the reader's memory, and the same numbers are spread across GuosenLogon, ListMenu and DBHelper. A wrong digit, for example 19 where 18 was meant, would compile and quietly send the check word as netaddr. Naming the slots makes such a mistake visible when reading the code.

I will refer to the slots through named int constants on SysParameter: SERVER_ADDRESS, SERVER_PORT, CONNECT_TYPE, CONT_VERSION, PHONENUM, CHECKWORD and SUPCOMPRESS. I need to check whether SysParameter already declares these or whether I have to add them. I also considered per-setting getters such as getServerAddress(), and an enum key. Both would change the getRecord and saveRecord signatures, and every caller in the other modules would need rework. Constants keep the int-keyed API as it is, so the only edit at each call site is the argument.

The one real risk is a value mismatch. Each constant must equal the integer it replaces exactly: SERVER_ADDRESS 1, SERVER_PORT 2, CONNECT_TYPE 3, CONT_VERSION 12, PHONENUM 18, CHECKWORD 19, SUPCOMPRESS 25. Otherwise stored parameters would be read from the wrong slot after an upgrade. The writes need the same care, because the failure path saves the next connection type under CONNECT_TYPE, and GuosenLogon reads that same slot to decide whether to show the first-logon prompt. The handling of null, empty or "1" for the connection type stays as it is, and so does the "1".equals check on the compression flag. DBHelper depends on the phone-number slot in two places: it stores it in the dynamic-code row and filters on it later. Its comment warns that a row is visible only while that record is unchanged. Both uses must therefore switch to PHONENUM together.

The same substitution has to happen in GuosenLogon, ListMenu and DBHelper so that no bare index for these settings remains. Those files are also replacing other literals with names. GuosenLogon passes Constants.ENCRYPTCODE instead of (byte) 36 and calls showDialog(SHOW_ALERT_MESSAGE) instead of -99. ListMenu uses Color constants and names its intent-extra keys. DBHelper uses Constants.INIT_FACTOR. I should search the project for any remaining getRecord or saveRecord calls with literal arguments so the cleanup is complete.

A test should pin the numeric value of each SysParameter constant to its former index, so that a later renumbering fails loudly. It should also check that getLoginCmd produces the same string as before for a given phone number, check word and version. Finally, with a stubbed parameter store, it should confirm that a failed first connection writes the next connection type to slot 3, and that the request builders send the compression field only when slot 25 holds "1".